Result sets from a plain forward-only statement act as if they were scrollable. Calls such as previous(), absolute(), relative(), first(), beforeFirst() and afterLast(), and the isFirst/isLast/isBeforeFirst/isAfterLast checks, take the scrollable path even when the statement asked for TYPE_FORWARD_ONLY. Likewise, refreshRow() on a CONCUR_READ_ONLY result set discards the cached rows and refetches. Forward-only and read-only result sets should follow the forward-only and read-only behaviour their statement requested, as JDBC callers expect. Scrollable and updatable result sets should keep working as they do now.

Every scroll-related method in JTurboResultSet starts with the same guard: if the result set is not closed and statement.resultSetType differs from TYPE_FORWARD_ONLY_CODE, it takes the scrollable branch. That branch works from the server cursor when cursorId is non-zero, in several methods by calling fetchAt with a mode value, or uses the local row cache otherwise. refreshRow() has a matching guard on statement.resultSetConcurrency against CONCUR_READ_ONLY_CODE. When that guard passes, it empties rows and calls fetchAt(currentRow, 128).

The trouble is what the statement fields hold compared with what they are checked against. The statement probably stores the standard JDBC values it was given, such as ResultSet.TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. The *_CODE constants look like a separate internal encoding. If the two sets of numbers differ, the inequality is always true. A forward-only result set then always lands in the scrollable branch, and a read-only one always refetches in refreshRow(). I still need to confirm in JTurboStatement how resultSetType and resultSetConcurrency are assigned. Every behaviour in the task fits this explanation, though.

I plan to compare against the JDBC constants directly. Because the class implements ResultSet, the bare names TYPE_FORWARD_ONLY and CONCUR_READ_ONLY resolve to the interface constants, so no import or qualification is needed. The other option would be to have the statement store the internal codes. That would change a different class, and anything that hands those fields back to callers, such as a getType or getResultSetType accessor, would then return non-standard values. Keeping the statement in JDBC terms and fixing the comparisons here keeps the change local. The *_CODE constants may still be needed wherever the driver talks to the server, so I will leave them defined and check whether anything still refers to them.

The guard has to change in all the places that use it: absolute, afterLast, beforeFirst, first, isAfterLast, isBeforeFirst, isFirst, isLast, previous, relative, and refreshRow's concurrency check. If one is missed, that method disagrees with the others on the same result set. For example, isBeforeFirst could report cursor state while next-style movement works in forward mode. I will search the file for any remaining use of the _CODE constants so no guard is left behind.

There are edge cases to watch. The closed check stays first, so closed result sets behave the same as before. For the scroll-insensitive and scroll-sensitive types, the new comparison gives the same answer as the old one, since neither equals TYPE_FORWARD_ONLY. The cursorId and cache branches are unchanged for them. Updatable result sets still reach the refetch in refreshRow(). The real change is for forward-only and read-only result sets, which will now reach the else branches. I should read those branches to be sure they do what the spec asks for forward-only result sets, which is probably to raise an SQLException for backward or absolute movement.

Tests should create a TYPE_FORWARD_ONLY statement and check that previous(), absolute(), relative(), first(), beforeFirst() and afterLast() follow the forward-only path rather than moving the cursor. They should also check that the position checks give the expected forward-only results. A CONCUR_READ_ONLY result set should keep its cached rows after refreshRow(). For contrast, a TYPE_SCROLL_INSENSITIVE statement should still scroll both with and without a server cursor, and an updatable result set should still refetch on refreshRow().